In the fragments that load posts (posted, liked and home timelines), the field holding the post communicator is named `posts`. That reads like a list of posts, not the object that fetches them. It sits next to adapters and lists, so call sites like `posts.getPostsThatUserLikedAndCreated(...)` mislead anyone reading or changing the paging and refresh logic. The field name should say what the object is, and it should match across the fragments that share this pattern. Behaviour must not change: the same requests, page counters and listener wiring as today.

The fragment keeps a `PostsComunicator` in a field called `posts`. It creates the communicator only when the field is null, so an existing one survives view recreation, and it sets `this` as the listener again each time. It is used to fetch posts in three places. The scroll listener increments `pageCounter`, sets `addingOtherPage` and asks for the next page. The first load resets `pageCounter` to 0 and fetches. The refresh handler resets `pageCounter` and `addingOtherPage` and fetches page 0. All calls pass the session string built as `getSession_name() + "=" + getSessionId()`, the token, `userNamepassed`, type 2 and `pageCounter`.

The problem is only the name. In a class that also holds an adapter and post data, `posts` looks like a collection. I want the field named for what it is, so I'll use `postsComunicator`. It keeps the existing class's spelling so the two are easy to match, even though "Comunicator" is misspelled. Fixing the class name would touch far more files and is a separate job. A local variable or accessor would not help, because the field is what every call site reads.

The same field name appears in `LikedFragment` and `HomeFragment`, so I'll rename it there too for consistency. In the liked fragment the calls use type 1, and the home fragment calls `getPostsFromServer`. Those arguments stay exactly as they are. `ProducerWinesFragment` has a similar naming issue: a mutable `int` written like a constant (`LOADING_WINE_TYPE`), which becomes `loadingWineType` while the real constants stay. Before finishing, I should search the project for any other reference to these private fields. They are private, so nothing outside each class should break, but subclasses or reflection still need a quick look.

There are no edge cases in the logic. The null check, the `setListenerPost(this)` rewiring, and the order of resetting `pageCounter` and `addingOtherPage` before fetching all stay the same. A test should pin down behaviour, not names. The first load and refresh should request page 0. Scrolling to the last item when not already adding should request the next page with the right type. Recreating the view should reuse the same communicator instance and point its listener at the fragment.